The PALETTE button on the scan screen opens only a placeholder panel titled "// PALETTE" with a CLOSE button, so users cannot actually edit colours. Make it open the real palette editor, where edits and preset choices take effect immediately and closing returns to scanning.

Right now AppRoot's screen switch has two cases: SCAN calls scan(), and every other n41 value goes through panel() with "// " plus the screen name and a CLOSE that calls open(n41.SCAN). So PALETTE gets the same empty panel as HISTORY, MAKE and ABOUT, even though the editor UI is available through PaletteComponents.retryPanel. I plan to add a PALETTE branch before the generic else. It calls a small PaletteSheet.show(app, composer, onClose). That helper reads the current settings, wires palette edits and preset selection into app.data.change so the theme and store follow at once, and passes open(n41.SCAN) as the sheet's close handle. I keep the replace-group key as 4 + ordinal so it matches the other panels.

The header comment needs to say the palette is now a sheet and not a panel. AppStartTest's list of panels has to drop PALETTE, since there is no "// PALETTE" text any more. A dedicated editor test should cover opening the sheet from the start screen and check its presets, hex field, sliders, warning, preview and that edits reach the store.